Once an error dialog is dismissed with Back or by tapping outside it, no later error dialog ever appears, because the app still thinks one is open. Cancelling the dialog should free it up again so later errors can still reach the user.

Today showErrorDialog ignores any call while isShowingDialog is true. It sets the flag only after show() returns, and only the accept button's click handler clears it, by dismissing and then calling the optional listener. A cancelled dialog (Back or a tap outside) never reaches that handler, so the flag stays true for the rest of the process and every later error is silently dropped. I could make the dialog non-cancelable, but that forces a tap the user may not want. Clearing the flag in the dismiss path would also cover the accept case, but the accept handler already clears it. So I am adding an OnCancelListener that only resets the flag.

Cancel must not call the caller's listener. That listener probably means "the user acknowledged", and its click signature expects a button index. I am updating the doc comment to say that cancel clears the flag and only the accept button calls the listener. A test should cancel a dialog, then check that the next showErrorDialog call shows a new one and that the listener was not called. It should also check that the listener still fires on accept.